The partner outlet detail screen can crash while it loads. The point value and the cash-back value arrive as text. If one of them has no digits at all (for example a label with only letters), or has more than one decimal point such as "1.2.3", the screen fails with a NumberFormatException. It should instead treat such a value like zero and simply hide the points conversion line or the cash-back row. Partners with odd or badly formatted values should still get a working detail screen.

Inside invoke, the point string is cleaned with the pattern "[^\\d.]", so everything except digits and dots is removed, and the result goes to Double.parseDouble. The conversion line, which uses spendLabel and the conversion format from screenParams, shows only when that number is greater than 0.0. The cash-back value takes the same path before its row is shown. The cleaning step makes both failure cases easy to hit. A value with no digits becomes "", and "1.2.3" keeps both of its dots. parseDouble throws on either one, and nothing catches the exception, so it leaves invoke and the detail load breaks.

I'll use StringsKt.toDoubleOrNull at both sites. It returns null where parseDouble would throw, so the condition becomes "not null and greater than 0.0". Wrapping the call in try/catch would also work, but toDoubleOrNull gives the same result with less noise. It also makes "does not parse" fall into the same branch as zero, which is the behaviour we want: hide the element and don't show an error. I'm leaving the regex alone. Making it smarter about multiple dots would quietly change which inputs count as positive, and that is not what this fix is for. The comments near both checks currently say parseDouble throws, so they need to say the element is hidden instead.

Tests should cover these cases for both the point value and the cash-back value:
- "" (or any input with no digits, like "abc") hides the element without throwing.
- "1.2.3" hides the element without throwing.
- "0" and "0.00" still hide the element.
- "10 points" and "5%" still show it.